The test fixtures across our test classes use names with a "job" fragment: commands like cmdjobroll, cmdjobvip, cmdjobsign, cmdjobgear and cmdjobwait, key binding ids under "keyjob", paginator commands under "/chatjob", GUI ids under "netjob:", and strings like "secjob" and "SecJobGuest" in the security tests. The fragment means nothing to the feature under test, and a reader is left wondering what a "job" is. I want every fixture name to say plainly that it is a test fixture, or to be plain ("Guest", "test chest"). Test behaviour and every assertion's meaning must stay exactly as they are.

In this command test class, each test builds a throwaway EriCommand with a made-up root name: CmdJobRoll with alias cmdjobdice, cmdjobvip, cmdjobsign, cmdjobgear and cmdjobwait. Each one is registered, driven through game.line with slash-prefixed input or tab completion, and then forgotten in a finally block. The "job" in these names has nothing to do with what is being tested. It reads like a leftover label, and it shows up the same way in the key, chat, network and security tests. What I need here is a consistent and self-explanatory naming scheme, not any change in behaviour.

I'm going with a "test" fragment that sits in the same place as "job" did: CmdTestRoll, cmdtestdice, cmdtestvip and so on. Another option would be something shorter like "t", or names tied to each test method. I'm not doing that. A "cmdtest" prefix still can't collide with the real /eridemo commands, and it keeps the names recognisable across all the test classes. In the other classes the matching forms are keytest, chattest and nettest. For the security test I can just say "test" and "Guest", because there the string is only alert text or a player name.

A few places need care. The first test registers "CmdTestRoll" in mixed case but types "/cmdtestroll", which checks that lookup ignores case. The new name has to keep that mixed-case spelling so the check still holds. The alias has to change in both spots, the rootAliases call and the "/cmdtestdice roll 12" line. The help assertion contains the root name inside the expected text, "/cmdtestroll roll [sides:2..20]", so that string changes along with the command. The tab-completion input "tab /cmdtestgear " has to keep its trailing space, or it will complete the command name instead of the enum values. The quoted-string inputs for cmdtestsign stay exactly as they are apart from the name. The cooldown test has to call the same renamed command at each step, or the tick arithmetic (19, then 1) would be checking a command that never ran.

The /eridemo lines, the "[red]" refusal texts and the expected outputs like "d6", "d12", "a b c|me" and "fast"/"Slow"/"TURBO" don't change. They don't include any fixture name. I also need to look for any other place that refers to the old names. That could be a helper that cleans up commands by name, or an assertion in another class that lists the registered commands. If one exists, the rename has to reach it too.

The other test classes get the same rename in parallel. Key binding ids go to keytest.*, and the asserted translation key becomes "key.keytest.screen" with category "keytest". The logged ids in the context test are the binding names themselves, so the expected list changes with them. Paginator base commands become "/chattest ...", and the asserted click commands like "/chattest list 3" follow. GUI ids become "nettest:shop". In the security test, the alert reason and the expected chat line both change to "test chest", and the guest becomes "Guest", with the UUID derived from that name.

To verify, I'll run the same assertions as before and expect them to pass unchanged. The rename only counts as correct if nothing about the registered commands, bindings or GUIs behaves differently. I'll also search for leftover "job" fixture names, so the old scheme doesn't survive in some test I've missed.